The Fragment argument delegate only reads a value when the requested class matches one of its known classes exactly. If a property is declared with a concrete Parcelable or Serializable class, or with a boxed Long, Float, Double or Boolean, the delegate throws an "unable to parse data type" error, even though the value is stored in the arguments. Only Int accepts its boxed form today. I want these cases read correctly, so fragments can declare typed model arguments and boxed numbers without crashing at runtime. Exact-class matches should keep working as they do now.

Right now the delegate switches on `clazz` with a `when` that compares it to specific `Class` objects. Primitive types map to `javaPrimitiveType`, and Int also lists `Int::class.javaObjectType`. A code comment says outright that other boxed numbers such as `java.lang.Long` fall to the else branch and throw. The class header also says a subclass, such as a concrete Parcelable type, reaches that same branch. So a Kotlin property typed as a nullable `Long?` or as some `User : Parcelable` fails, because the class the delegate receives is the boxed or concrete class, not anything in the table.

For the boxed types, the straightforward fix copies what Int already does. I add `javaObjectType` next to `javaPrimitiveType` for Boolean, Long, Float and Double. I leave Short and Char alone for now. Once this is done the comment about boxed numbers is wrong, so I drop it. The Boolean fallback of `false` still applies to the boxed case.

For subclasses, adding every concrete model class to the `when` is not possible, so exact matching can't work. I keep the exact-match table first so nothing that matches today changes behaviour. Then I turn the else branch into an `isAssignableFrom` check: Parcelable first, read through `getParcelable<Parcelable>`, then Serializable through `getSerializable`, and only then the existing throw. The order matters. A class that implements both interfaces gets read as Parcelable. A Serializable class that is also a String or a boxed Int, Long, Float or Double never gets this far, because the exact branches catch it earlier. The delegate's result goes through an unchecked cast to `T`, so a stored value of the wrong concrete type probably shows up as a ClassCastException at the call site, not as the parse error. The class doc comment needs rewriting to describe the new fallback.

Tests should cover: a concrete Parcelable property and a concrete Serializable property both return the stored instance; `Long?`, `Float?`, `Double?` and `Boolean?` properties read their values; a missing key still yields `defaultValue`; and an unrelated, unsupported class still throws.